Leaving the step screen does not stop its background polling. The thread that checks StepService.FLAG every 300 ms keeps running for the rest of the process and keeps posting UI-update messages for an activity that no longer exists. Polling should end when the screen is destroyed.

StepActivity starts its polling thread only once, when thread is null. The thread sleeps 300 ms in a loop. Whenever StepService.FLAG is set, it recomputes timer and sends a Message so the views update on the main thread. onDestroy only calls super, so nothing ever stops the loop. The comment even says it polls for the life of the process. An InterruptedException from the sleep is just printed, so the loop would carry on even if something did interrupt it. The result is a thread that leaks the activity and its handler and keeps doing work after the screen closes.

The smallest fix is to call thread.interrupt() in onDestroy and to return from run() when the sleep is interrupted. I'll also update the comment.

Three points still need a look. I want to check the loop condition. If a message is sent just before the interrupt, the handler may still receive it once, which is probably harmless. Also, thread is a field that isn't reset to null. If the same instance were somehow reinitialised, it would keep the dead thread.

A test should destroy the activity and then assert that the thread ends and that no further messages arrive.